The title on the map address screen should shrink its text to fit, staying between a minimum and a maximum size in pixels. Today the call that sets this up is hard to read and probably cannot work: it passes a step of zero and does not state the size unit.

MapTextDataHandler works out minSize and maxSize as pixel values. The max size falls back to ResourceUtils.getDimensionPixelSize for the size-26 dimen, and ViewUtils.getTextSizeInPx supplies the font-based value. It then passes both to androidx.core.widget.j.b together with a trailing 0. That name is unclear. The intent looks like uniform autosizing, but a granularity of 0 is not a valid step, since uniform autosize needs a positive step. Nothing in the call says the bounds are pixels, so the unit is ambiguous.

I will call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly, with a step of 1 and TypedValue.COMPLEX_UNIT_PX so the unit matches how the sizes are computed. The readable, supported API is better than keeping the opaque helper. One edge case needs checking: autosizing also rejects a min larger than the max, so the font-derived size and the fallback should keep that order. A test should check that the title ends up with uniform autosizing, the computed pixel bounds, and a granularity of 1.